When I tap a phrase in a filtered list and then change the search text before the countdown ends, a different clip plays than the one I tapped. The clip chosen at the tap should be the one that plays, however the search changes during the countdown.

Right now onClick in Ptanisma checks the seconds field and starts a CountDownTimer. Only onFinish calls arrayList.indexOf(adapter.getItem(position)) and then plays t1adres at that index. The position belongs to the tap, but the adapter is read when the timer ends. If the user types a new search during the countdown, getItem(position) returns whatever row holds that slot then. The result can be another phrase, or -1 if the slot no longer exists, and t1adres[-1] would throw.

The fix is to resolve the index once, right after the empty-field check and before the timer is built. I keep it in a final local so onFinish can capture it, and I drop the lookup and its stale comment from onFinish. The release-then-create player logic stays as it is. The same lookup sits in onFinish in the sibling activities (Pyorumlar, Pveda, Pgunler, Mveda, Mtanisma, Mzula and the minsta one), so each gets the same move. A test should filter, tap a row, change the filter during the countdown, and check that the tapped clip plays.